ActionLambda still calls things by names that make the code hard to follow or no longer match what they point to. Analytics events go through an opaque helper reached via a Glide-package import. The cut-picture case uses snake_case view fields, calls a getter-style accessor on ChallengePhotoUtils, and calls onPictureCut. CutPictureActivity and ChallengePhotoUtils are being renamed and opened up elsewhere, so this dispatcher has to follow: events logged through the shared analytics helper, and the cut flow using the activity's current member names. Behaviour, event names and parameters should stay exactly as they are.

Today ActionLambda is a single dispatcher keyed on `kind`, and several branches log analytics by calling `d.h(...)` from an import of `com.bumptech.glide.d`. The branches are the double-reward dialog close path, the task-center skip-banner option, and the avatar gallery add button. The name says nothing about what it does. It reads as an image-loading call when it is really event logging. Other files that change with this one already move away from the Glide-package helper: one imports `app.collect.MapUtils` and another calls a logger in `app.dispatch3`. So this file should route its events through the analytics helper by a readable name. I'll use `MapUtils.logEvent`, keep every event string unchanged, and keep the extra key/value pairs such as "Choice"/"No" and "Status"/"Free" in the same order.

The second reason is the cut-picture branch, kind 13. CutPictureActivity is being reworked. Its views were private lateinit fields named `iv_photo`, `iv_scope_box` and so on, and they now become public properties, all camelCase except `iv_loading`: `photoView`, `scopeBox`, `gridCover`, `doneText`. `paint` also loses its `private`. This branch reads the box bounds and the photo view from the activity, so it has to use `scopeBox.left/top/right/bottom` and `photoView`. If it doesn't, it no longer compiles against the new members. I prefer reading the public properties directly over adding accessor methods on the activity. The activity already exposes them, and the dispatcher only needs plain reads.

ChallengePhotoUtils is moving to Kotlin-style properties as well. A sibling file switches from `getWorkDir()` to `workDir`, so I'll read `photoCutTempFile` as a property instead of calling `getPhotoCutTempFile()`. I should check that the property really exists with that name before relying on it. The callback into the activity becomes `returnImageResult(photoCutTempFile)`, and the inline comment about the null drawing-cache path has to name the new method so it stays accurate. That method has to exist on CutPictureActivity and take the File, which I need to confirm in that class rather than assume.

The edge cases in kind 13 stay as they are. When the drawing cache is null, because the view is too large or not laid out, the branch still shows the tip through `PopupUtils.showTip` with the same resource ids and does not call the result method. The crop still draws with `cutPictureActivity.paint` from `rect` into a bitmap the size of the box. The existing comment's caveat about shared origin and scale still applies, and I'm not changing that logic. In the double-reward branch, the `when` over `chanceName` keeps its three cases. Any other chance name logs nothing, and the dialog is still dismissed with state loss allowed afterwards.

Other places need a look too. Any other caller of the old `d.h` helper or of `onPictureCut`, `iv_photo` or `iv_scope_box` has to be updated. Once nothing references the Glide-package import, I can drop it from this file. I also need to make sure `MapUtils.logEvent` accepts the same variadic key/value arguments the old helper took. The one- and three-argument calls here depend on that.

For tests, I'd pin down that each of the three double-reward chance names emits its exact event string, and that kind 15 logs "App_TaskCenter_SkipBannerOption_Clicked" with Choice=No and then clears the alert. Kind 22 should log with Status=Free before opening the picker with request code 100. For kind 13, one test should cover a laid-out photo view: the temp file is written and `returnImageResult` receives that file. A second test should cover a null drawing cache: the tip is shown and no result is returned.